In MessengerSlots.invoke, the composable slot lambdas grab Unit.INSTANCE into a local named done at the top of the method. Every one of the many switch branches then returns that local. This is a small indirection with no purpose. A reader has to scroll back to the start of the method to learn what each branch returns, and the style differs from plain returns elsewhere. The goal is for every branch to say directly that it returns Unit, with no change at all to what any slot draws or skips. The same cleanup applies across the sibling action classes.

Right now MessengerSlots.invoke starts by putting Unit.INSTANCE into a local called done. Then it switches on index, with cases 0 through 28 plus a default. Each branch casts composerObj to o_2 and checks whether the low bit pair of changed is 2 and C() on the composer returns true. Depending on that, it either skips or draws an icon through O3_2.a or a label through W7.b, and finally returns done. The local is written once, never reassigned, and read only in those return statements. It carries no state. It is just an alias for Unit.INSTANCE.

Nothing here is broken. The issue is readability. With thirty branches, some of them long (case 3 and case 7 build icons across many lines), the declaration of done sits far above most of its uses. Anyone reading a branch has to confirm it isn't something other than Unit. Returning Unit.INSTANCE at each site makes every branch self-explanatory. It also matches what the neighbouring classes will look like once they get the same treatment: ProfileActionLambda, NotificationAction, StateSetterAction and StoreBalanceActionComposable all have the same hoisted local (unit there, done here), and I am inlining it in each.

I could instead keep a single exit: break out of each case and return once at the bottom. That is how ProfileActionLambda is shaped, with one return after the switch. Here, though, every case already ends in its own return, and turning them into breaks means editing the same number of lines while changing the control flow. That change is more invasive than it looks. Inlining the constant leaves the structure exactly as it is, which is what I want from a pure cleanup. I'm also not touching the repeated skip test or the draw calls. Their arguments, such as the 131070 versus 131066 masks and the 48 versus 0 flags, are explained by comments right next to them, and this isn't the place to change them.

As for edge cases, Unit.INSTANCE is a static singleton, so reading it at return time gives the same reference the local would have held. Identity comparisons by callers are unaffected. No branch reassigns done or returns anything else, so dropping the local can't silently alter a return value. The default branch gets the same edit as the numbered ones. I'll keep the existing comment about the skip rule at the top of the method. It documents behaviour, not the variable.

Other things to update: the sibling classes listed above get the identical edit. In StoreBalanceActionComposable that includes the early return after skipToGroupEnd. In StateSetterAction it covers every toggle case. There are probably more classes with the same pattern, and a project-wide search for locals assigned from Unit.INSTANCE will catch them. After removing the local I need to check that nothing else in the method referred to done, and that the compiler has no unused-import or unused-variable complaints left.

A test doesn't need anything new in behaviour. It should confirm that for each index, invoke returns the Unit singleton, both when changed has low bits 2 and C() is true (the skip path) and when it doesn't (the draw path). A test that the skip path draws nothing and the draw path calls the expected composable would guard against accidental edits while touching every branch.